The scoreboard data parser has local variable names that do not match what they hold. The MLB and college football parsers keep their JSON arrays in variables named for the NFL. The NBA and college basketball parsers use names that suggest the NHL. The season-list parser's result list is just called "obj". Anyone reading or changing these methods is misled about which league's data they are handling, and copy-paste mistakes become easy to miss. The variable names should say what each one actually contains. Parsing behaviour must stay exactly the same.

Each league-specific parsing method in BWWScoreboardDataParser has the same shape. It builds a JSONObject from the response and pulls a JSONArray by league key. If the array is null or empty it does nothing. Otherwise it loops over the entries and builds a Week from each child, starting with gameWeekDisplayText. The bodies were plainly copied from one another, and the local names came along unchanged. The method that reads the "mlb" key stores the array in objNFLArray, and so does the method that reads "cfb". The "nba" and "cbk" methods both use objNhLArray. In pasrseScoreBoardSeasonList, the ArrayList of SeasonListItems that gets filled and returned is named obj. That is the same generic name style used for the JSON objects around it, so it is hard to tell the result apart from the parse intermediates.

This is a readability defect, not a runtime bug. The JSON key strings are right in every method, so the data parsed is right. The trouble is the next edit. Someone fixing the NBA parser who sees objNhLArray could easily believe they are in the hockey method, and a reviewer could not easily spot a real copy-paste slip, such as a wrong key, when the names are wrong anyway.

My plan is to rename only locals, each to match its key. The "mlb" array becomes objMLBArray, "nba" becomes objNBAArray, "cbk" becomes objCBKArray, and "cfb" becomes objCFBArray. The season result list becomes seasonArrayL. I thought about going further and merging these near-identical methods into one helper that takes the league key. The repetition suggests it, but that changes structure and control flow, and it goes well beyond what is being asked. I am also leaving the misspelled public method name pasrseScoreBoardSeasonList alone. Renaming it would break callers in other classes, and I would need to check those callers first. Locals are private to each method, so renaming them cannot affect anything outside.

The one thing to watch is completeness inside each method. Every use of a renamed variable must be updated: the null check, the length check, the loop bound, and the optJSONObject call. In the season method that means the declaration, the add inside the loop, and the return. A missed use would not compile, because the old name would no longer exist, so the compiler catches partial edits. I also need each new name to be unique within its method scope. They are, since each method declares only one array.

No other file needs changes, since none of these names leave their methods. The other sport methods, such as NFL and NHL, probably already use matching names. I should glance at them to keep the naming consistent, but I have no reason to touch them.

For testing, behaviour must be identical, so the useful check is a regression one. Feed each parser a canned response with a few entries under its league key, and assert that the resulting Week list has the same size and gameWeekDisplayText values as before. Also feed a response where the key is missing or the array is empty, and assert that an empty result comes back. For the season list, check that the entries' SegmentName and StartDate come through in order. Since the season method fetches through Connectivity, that test may need the response stubbed.